The vertical-centering math in the image spans wraps integer expressions in casts to int that do nothing. This clutters the code and probably draws redundant-cast warnings. Remove that noise in every centering span without changing where any image is drawn.

In `MixCenterImageSpan.draw`, `vipBottom` is computed as `top` plus half of `vipHeight - newVipHeight`. `newBottom` is `top` plus half of `bottom - top - plainDrawable.getBounds().bottom`. `CenteredImageSpan` uses the same form with `d.getBounds().bottom`. Each half is wrapped in an `(int)` cast, but the operands are ints, so the division is already integer division. The cast changes nothing. Negative or odd differences truncate toward zero with or without it. I drop these casts wherever this pattern appears.

I keep the cast on `vipLeft`. It adds `x`, which is probably a float, so that cast still does real work. Any other spans that copy this centering line probably need the same cleanup and still need a look. A test should pin the translate offsets so they stay identical. With top 0, bottom 60 and bounds bottom 40, the image is drawn from y 10. An odd gap should still truncate toward zero the same way.